Lesson cards in the lessons list and the liked-videos list stop compiling or working once the rounded-corner helper drops its old entry point and the lock icon view is given a different ID. Both adapters should keep the same look and behaviour: image corners rounded by 10 pixels on every side, and the lock icon shown only for locked lessons.

Right now `bind` in `LessonsAdapter` calls `RoundedCorners.clip(binding.imageContainer, 10)` to round the image container. It then sets `binding.lockedIcon` to VISIBLE when `lesson.isLocked == true` and to GONE otherwise, so a null value hides the icon. The helper's method is being renamed to `roundAllCornersPx`, which makes it explicit that the 10 is a pixel value applied to every corner. The lock view's ID in the item layout becomes `lockedIV`, which changes the generated binding property. I'll switch both references to the new names. The argument and the visibility condition stay the same, so behaviour does not change.

`LikedVideosLessonsAdapter` has the same two call sites, and I'm updating them in the same way. I should search for any other callers of `clip` or `lockedIcon`, since the old names will stop resolving. The completed overlay and favorite icon are untouched. A test should check that a locked lesson shows the icon and that an unlocked or null-locked lesson hides it.